The login page tests leak state between runs. Each test is supposed to start as if the game had just been installed and launched in a new process. Today only the dialog queue is reset. The float ball, sensor helper, one-click login helper, pending login tap and SDK listeners all carry over from earlier tests. So does any account saved to external storage. Tests can then pass or fail depending on the order they run in. I want every login page test to begin from a clean process and a fresh install with no saved account. The saved-account quick-login test should also go, since this suite is meant to start without one.

Right now `startGame` resets one thing before launching `LaunchActivity`: it nulls `DialogShowManager.mInstance` through `ReflectionHelpers`, because the dialog queue watches its dialog through a main looper that each test recreates. Other tests already reset more than that through `StartTest.freshProcess()`. That method clears the dialog queue, the float ball and its flip sensor, the pending login tap from `TwConnectSDK`, and the account-transfer listeners earlier applications added to `TWSDK`. The login page tests skip most of this. A float ball or leftover listener from a previous test can still be alive when the next `LaunchActivity` starts.

I'll call `StartTest.freshProcess()` from `startGame` and drop the one-field reset, so there is one definition of "what a new process looks like" rather than two that drift apart. I'm also adding the one-click login helper, `TwOneLoginManager.instance`, to `freshProcess`. It is a singleton too, and a stale instance would probably point at an activity or config from the previous test. `LoginDialogTest.openLoginDialog` should call `freshProcess` as well, so both suites start the same way.

Process state is only half of it. The SDK saves the last account to `eltator_login_info.json` in the app's external files directory, and Robolectric's file system does not seem to reset between tests. Whatever account one test logs in with can therefore change which page the next test's login dialog opens on. I'll delete that file before launching. `File.delete()` just returns false when the file is missing, so the first test needs no special handling.

With a fresh install as the baseline, `aSavedAccountOpensTheQuickLoginPageWhichLogsInWithIt` no longer fits here. It depended on the saved account from its own first login, and it also set `isautologin` through `SPUtils`. It goes, and with it the `SPUtils`, `DialogShowManager` and `ReflectionHelpers` imports. What the remaining tests need to pin down is that the dialog opens on the normal login page and not the quick-login one, whatever ran before. Running the class in different orders, or next to `LoginDialogTest`, should give the same results. If quick-login coverage is still wanted, it needs its own test that saves the account on purpose. I'll check whether one exists elsewhere.